The contract codec carries its own copies of ABI datatypes and a Numeric helper under abi.datatype and utils. It should use web3j's standard types instead. Then contract parameters and decoded return values interoperate with web3j, and a duplicate type hierarchy no longer has to be maintained.

This file, probably a return-value decoder in the contract package, imports Bool, Bytes32, Int, Type and Uint from the in-house abi.datatype package and Numeric from the codec's utils. It passes results through MyTypeDecoder. MyTypeDecoder is being rewritten to return org.web3j.abi.datatypes types, built on web3j's TypeDecoder. Its decodeInt and decodeUint give Int256 and Uint256. So any instanceof checks or casts here against the old classes would stop matching. I am switching the imports to org.web3j.abi.datatypes Bool, Int, Type and Uint, generated.Bytes32, and org.web3j.utils.Numeric. Int and Uint are the base classes of Int256 and Uint256, so casts to them should keep working. I still need to check whether the body relies on any method the old classes had and web3j's lack.

ContractParameters and MyWasmTypeEncoder are moving to web3j at the same time. The old datatype and utils classes can probably go once nothing else references them, but I'll grep first. A test should round-trip each return type through this decoder: int, uint, bool, bytes32, string, dynamic bytes and the arrays. It should check the values and runtime classes, including negative ints and large uints.